The item master journey test covers creating, finding, renaming and deleting an item online and in standalone mode. It never touches item photos and never checks the required-name rule. That leaves two gaps. Nothing shows that a photo picked from the gallery in the item form reaches the server and becomes the item's cover image. Nothing shows that removing that photo in the edit form deletes it on the server. I want the online case to add a photo while creating the item and remove it while editing. I also want the local case to confirm that saving without a name is refused with a message.

Today the online test in this class goes like this. It opens the item form from the management list and fills in category, extension field, warehouse and location. It saves, checks the saved item's fields, then opens the edit form and renames the item. The recycler_images strip and the btn_add_image button in ItemEditActivity are never used. So the whole image path is untested: gallery pick, upload on save, cover URL stored on the local item, and deletion on edit. The local test goes straight to typing a name, so the "物料名称必填" validation is never checked either.

For the photo I need a real file that the form can read. I plan to write a small 8×8 ARGB_8888 bitmap as JPEG into the app cache dir. Bitmap.compress only produces real bytes under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). I considered annotating just the one test method. I put it on the class instead, because the local test also goes through the same form, and it is simpler to have one rendering mode for the whole class. I'll click btn_add_image and pick "从相册选择" from the chooser with the existing MasterScreens helpers. Then I assert that the started intent is ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri. After that the image adapter should report 2 items. That count probably means the photo plus the add tile. It is worth confirming against the adapter rather than assuming.

After save, the test should check two things. WmsMasterDataService.fetchItemImages should return exactly one image. Its URL should equal the cover image URL stored on the local item found through ItemRepo.findById. That pins the upload and the cover write-back together.

In the edit form the images load asynchronously, so I wait until the adapter reaches 2 before acting. Then I find the photo row and press its btn_delete. MasterScreens.row(editImages, "") will probably match the first row whose text contains the empty string, so it is worth checking that this row has a btn_delete. After the delete the adapter should drop to 1. After saving and finishing, fetchItemImages should be empty, which shows the removal went to the server and did not stay local only.

For the local test, I'll press save on the empty form before typing anything. The last toast should be "物料名称必填" and the form must not be finishing. That proves validation blocks the save and does not just warn.

There is also a small tidy-up. The categoryId field currently sits between the test methods and the masterData helper. I'll move it up beside server so the fields stay together. The imports to add are Bitmap, Uri, GraphicsMode, File and FileOutputStream.